The reminder receiver, and several activities alongside it, turn stored JSON into objects through a project-local JsonConverter wrapper. That wrapper sits in an unrelated package, and several call sites need casts just to use its results. These call sites include pill course lists, weight goals, macro goals and weight tags. They should use the JSON library the project already depends on directly. That removes the extra layer while keeping the same parsing of the stored data.

Right now the receiver builds a JsonConverter from the id package in three places. The first parses a pill's course list into a List<PillCourseItem> and picks the entry at getReminderTypeItemId() minus one. The second reads a WeightGoalItem from a goal's getGoalTypeItem(). The third reads a MacroGoalItem to get the planned calories. Every call already passes a Gson TypeToken type, and TypeToken is already imported in the neighbouring files. So Gson is on the classpath and the wrapper most likely just forwards to it. I still need to confirm that it adds no custom adapters or settings. If it did, the stored JSON could parse differently after the switch.

The smallest change is to swap the import and construct Gson wherever JsonConverter was constructed, keeping the explicit type arguments and the TypeToken types. In the macro branch I keep the local variable name jsonConverter and only change its type. Gson's generic fromJson(String, Type) returns T, so the explicit casts elsewhere can go. That covers the WeightGoalItem and ArrayList casts in AddWeightActivity, UpdateWeightActivity and BackupAndRestoreActivity. In the health overview, backup restore and weight screens, the calls change the same way, including toJson for the chip tags.

The edge cases stay as they are. A malformed course list or an out-of-range index still throws inside the try block, and the reminder is skipped through continue. A null goalsItem still takes the else path. The weight goal date check is unchanged. Once nothing else references JsonConverter, it can probably be deleted. A test should pin down that stored course lists, weight goals, macro goals and tag lists round-trip to the same values as before.